Several API calls behave wrongly. Recommended products filtered by category or sorted differently come back with stale results from another filter, and some country, city and page combinations overwrite each other's cached entry. The cancel-option and cancel-order calls store their responses under the order-type list's cache entry, corrupting it. The travel home call sends the travel detail request instead of its own. Reverse geocoding almost always reports the host unreachable on devices and returns an empty result. Failing requests in two places also retry too long. Each call should use its own correct request and cache entry, and geocoding should work.

The recommended-products cache key in getRecommentProductResult is "getRecommentProductResult" followed by countryId, cityId and page with nothing between them. Country 12, city 3 gives the same key as country 1, city 23 for the same page. categoryId and sort are passed to setData but left out of the key, so a sorted or filtered list can be answered from the cache of an unfiltered one. I am building the key from all five values with "_" between each. If categoryId or sort is null, string concatenation writes "null", which is still a stable, distinct key, so I don't need special handling. The comment and the Javadoc change to match.

The OrderCancelOptionResponse path and the CancelOrderItemResponse path both write their bytes under "getOrderTypeList". That is a copy-paste slip. Whatever reads "getOrderTypeList" can then parse a cancel-option or cancel-order payload as an order-type list. I am giving them "getOrderCancelOption" and "cancelOrder". Before settling, I need to check whether anything reads those two keys, and confirm that nothing else relies on the shared name.

The travel-first method declares a TravelFirstResponse but builds a TravelDetailRequest, so it hits the detail endpoint and parses that payload as the first-page response. I am switching it to TravelFirstRequest. Only TravelFirstResponse is imported from that class today, so the class itself needs an import. I should confirm that TravelFirstRequest's constructor takes a Context and that the calls made on the request further down exist on it.

The geocoding probe calls InetAddress.getByName(host).isReachable(3000). That relies on ICMP or the TCP echo port. On Android without privileges this usually fails, and most servers don't answer either, so the probe claims the host is unreachable. In that case the method returns googleMapResult with success unset and no error, and callers see a silent empty result. What I actually care about is whether the HTTP port accepts a connection. So I am adding a small helper that opens a Socket to the URL's host and port, using getDefaultPort when the URL has none, with the same 3000 ms connect timeout, and always closes it. The helper returns false on any IOException during connect. Because UnknownHostException is an IOException, a host that does not resolve also lands there, while MalformedURLException from new URL is still handled by the existing catch. The close in finally can still throw, which is why the helper declares IOException. One detail: InetSocketAddress resolves the name when it is constructed, so DNS time is not bounded by the timeout. The comment's "up to 3000 ms" is therefore approximate. The InetSocketAddress and Socket imports go in.

In the two loops that keep going while ret.code != 200, the bound changes from retry >= 3 to retry >= 1. retry is incremented before the check, so the first pass now breaks right away and the initial attempt is the only one. This drops the extra attempts after a failure. Probably the point is to stop a failing call from holding the caller through repeated tries. I want to be sure that is intended for both call sites.

Tests should pin down several things. Recommend keys must differ for (12,3) versus (1,23) and for different categoryId or sort. The cancel paths must no longer touch "getOrderTypeList". The travel-first call must use the first-page request. Against a local ServerSocket, the connect helper must return true, and false for a closed port. The two retry loops must make a single attempt on a non-200 response.